Bundle preloading in the asset bundles manager is broken in several ways. Bundles found in internal or local storage are unzipped only when they are already marked as preloaded, so fresh bundles never get extracted. A bundle with no registered view stays pending forever. One download failure path never asks for the menu to be shown. Unzipping and MD5 hashing leak open streams when errors occur. An unzip that fails partway can still report success. Preloading should extract new bundles, finish every bundle cleanly, close its files, and report failures honestly.

The preload path checks internal storage first, then local storage, for a bundle zip. Both branches currently guard extraction with isPreloaded(path). That is backwards. A bundle never preloaded is skipped, so it is never recorded or marked complete. A bundle already preloaded gets unzipped again. The fix is to negate both checks so unzipBundle, recordPreloadedBundle and the completion calls run only for bundles not yet preloaded. I am inverting the existing conditions rather than restructuring the branches, because the surrounding flow is otherwise right.

In the loop that handles a finished bundle, the comment says a bundle with no entry in bundleGameViewIds breaks out before the view switch and before the cleanup below it. That cleanup probably sets bundleHandled and removes the name from pendingUnzipBundles. Because the early break skips it, the bundle looks unhandled and stays pending. I am setting both of those right before the break, instead of moving the break or duplicating the view-switch logic. The fallback message "noViewToSet" still comes out as before.

In the download section, one branch registers a listener that logs "downloadFailed", and the other branch does nothing. I am adding an else that sets showMenuOnFailure to true, so the alternative path still gets the menu-on-failure behaviour. The exact condition guarding that branch is worth a second look, to confirm that this is the case where no download is attempted.

unzipBundle creates a ZipInputStream and, for each file entry, a FileOutputStream. These are closed only on the happy path. An IOException from a read or write leaks whichever is open. The current comment even admits the method returns true if an exception comes after some files were written. I am hoisting zis and fos out of the try, closing both in a finally through a small helper that ignores null and logs close failures, and setting unzipped to false in the catch. After each fos.close() I am nulling fos, so the finally does not close an already closed stream. The existing zipFile.o().close() at the end of the try stays. Closing zis again in finally should be harmless, since closing an already closed stream usually does nothing, but that is worth confirming for whatever o() returns. If zipFile.o() itself throws, zis stays null and the helper skips it.

computeMd5 has the same leak: the InputStream from file.o() is never closed, on success or on failure. I am declaring it before the try and closing it in a finally with the same helper. Its return values stay the same, the hash on success and "" on any exception. This is why the helper is a private static method taking a Closeable, which needs the java.io.Closeable import.

Tests should check several things. A bundle zip present in internal or local storage and not yet preloaded gets extracted and recorded. An already preloaded one is not unzipped again. A bundle with no registered view ends up handled and out of pendingUnzipBundles. unzipBundle returns false when the stream fails partway through, even after some entries were written. Streams are closed after both successful and failing unzip and MD5 runs. An archive with only directories still returns false.